FileProvider keeps the file roots it first reads in a static cache. Each Robolectric test has its own Application and storage directory, so a later test can be handed roots from an earlier one. Today only the album tests clear this cache before they run. Any other test class that shares files through FileProvider can still pick up a stale root. Every test on the shared app-test base should start with a fresh FileProvider.

At present the album test class has a @Before method, forgetFileProviderRoots. It reaches the private static sCache field of androidx FileProvider through reflection and clears the map. The cache belongs to FileProvider, not to one test class. Any test that builds a content URI after another test has run, in the same process, probably gets the first Application's directories. The album class works around this only for itself.

The base class AppTestSupport already has per-test setup: it grants permissions and calls ShadowSettings.setCanDrawOverlays. I'll clear sCache there, next to that setup, and drop the @Before from the album class along with its now unused imports (FileProvider, Before, Field, Map). That way every subclass, including TalkTestSupport's descendants, gets the reset without repeating it. It also avoids depending on a test class remembering to do it. The base setup has to add imports for FileProvider and Map, and it needs Field, which that file probably already imports.

The field name is private to androidx, so a library update could rename it. The reflection then fails loudly in setup rather than silently. A test should pin down that two tests in a row, each writing to its own storage, get content URIs that resolve to that test's own files.